The match list has two display bugs. On a device outside India, upcoming fixtures do not show the plain date and 12-hour start time. The zone label is only dropped when it reads exactly "GMT+05:30", so other zones leave it in the text. Also, because list rows are recycled, a row reused for a match that has not started can still show the previous match's innings scores and its second-innings line. Each row should show only its own match's date, time and scores, whatever the device zone, and tests should hold both behaviours in place.

MatchAdapter currently builds the upcoming date from the default string form of a parsed Date and strips only the literal "GMT+05:30 ". On a device in another zone the label stays in the string, and the later splitting on spaces then works on the wrong pieces. The scores have a separate problem. The innings branches write score text and make country1_score2 and country2_score2 visible, but nothing ever clears the score1 text or hides the score2 views. The adapter's own comment says it never hides them. A recycled holder therefore keeps whatever the last match bound.

For the zone, I want to remove the word just before the trailing year, whatever that word is, rather than add more hard-coded labels. For the scores, each bind should first empty the score1 views and hide the score2 views. Then only the innings branches decide what appears, including the cases with no innings or more than four.

I am adding two tests to LiveCricketActivityTest. The first sets the default zone to Asia/Dubai and starts the activity. It then checks the first upcoming row. The date text must match "EEE MMM dd" for the fixture's start instant at +04:00, and the time must read "06:00 PM", since 14:00 UTC is 18:00 there. Changing the default zone could leak into other tests, so I need to check whether the setup or teardown already restores it. Probably it should.

The second test takes a real holder from the live list. It builds a list with MatchScreen.withThirdInnings applied to the first completed fixture, inserts an upcoming fixture at index 0, and binds a new MatchAdapter to that holder at position 1. Binding position 1 should give "158-4", "87-3" and "159-3" across country1_score1, country1_score2 and country2_score1, with country1_score2 visible. Binding the same holder at position 0 should then leave both score1 views empty and country1_score2 GONE. That pins down the stale-row case exactly. I need to import MatchScreen for both helpers.